Unzipping an archive can currently create or overwrite files outside the chosen target directory when an entry's name climbs out of it. Extraction should stop with an error on any such entry. A failed read should also not leave the output file open.

Right now each entry becomes new File(dir, entry.getName()) and is written straight away, so a name that walks out of dir lands wherever it points. I'll compare canonical paths rather than scanning names for "..", because canonicalisation also resolves symlinks and odd separators. The check requires the path to equal the root or start with root plus File.separator. The bare prefix test would wrongly accept a sibling like "out2" next to "out". Equality covers a directory entry that resolves to the root itself. A bad entry throws IOException, which aborts the loop, and the outer finally still closes in. Files already written stay on disk.

While I'm here, the FileOutputStream leaks if read or write throws, so I'll wrap the copy in try/finally. Tests should cover four cases. A "../x" entry throws and creates nothing outside dir. A sibling-prefix escape is also rejected. Normal nested entries still extract. An entry naming the root itself passes.